With local sign-in, the parts of the app disagree about who a user is. After a profile edit, signing in again or looking a user up by phone can still show the old name. The current user and wallet updates may also lack the right name or phone. Every call should read back the name and phone the others write.

Today createUser stores the name under a key built from the phone ("name_$phone"), and authenticateUser and getUserByPhone read it back the same way, falling back to "Usuario". getCurrentUser, updateUserProfile and updateWalletBalance probably work from the user id, so they neither find that phone-keyed name nor have a phone stored anywhere they can reach. I still need to check those methods. So a name change through updateUserProfile likely never reaches sign-in or phone lookup.

I'll key the name by user id and also store the phone under the id ("phone_${user.id}"). The id is what every call has, or can get from "user_$phone", and it does not change if the phone does. Keying everything by phone instead would leave the id-only calls unable to find the user. The id-based readers and updateUserProfile must use the same keys, which still needs a look. Names saved earlier under the phone key will not be found by the new lookup. The test should create a user and check getCurrentUser's name and phone. It should then update the profile and see the new name through authenticateUser and getUserByPhone, and check that updateWalletBalance returns the phone.